In AdvertisingIdServiceProxy, `isAdTrackingLimited()` and a second boolean-returning method each declare a local `flags` from `Constants.DEFAULT_FLAGS` that is never used. The dead locals clutter the binder proxy and trigger unused-variable warnings. I want them gone, with behavior unchanged.

Both methods build a Parcel, write the `IAdvertisingIdService` interface token and call `transactAndReadException`. The first uses transaction code 2 after writing an int 1. The second uses code 6. Each then reads an int, treats non-zero as true, recycles the reply and returns. In each method a local `int flags = Constants.DEFAULT_FLAGS` is assigned and never read. In the second method it sits after the transaction, where it can't affect anything. `transactAndReadException` doesn't take it as a parameter, so any flags it passes must come from elsewhere.

The straightforward fix is to delete the two declarations. I won't wire `flags` into the transaction call. That would change the proxy's contract, and it isn't what the method signature suggests. Afterwards I'll check whether `Constants` is still referenced in this file, and drop the import if it isn't. I also expect similar dead locals in other proxy classes, probably worth cleaning up the same way. A test could confirm that both methods still send the same transaction codes and payloads and decode the reply int the same way.